The login screen's agreement control is handled through two references in the setup code: the user-agreement text is styled through one, and the checked listener that decides whether login is allowed is attached to another. Both should act on the same control, so the styled agreement and the login-button check stay tied together.

In the setup for PasswordLoginActivity, a local TextView named tvAgreement is looked up with findViewById(R.id.tv_agreement). SpanUtils builds the "我已阅读并同意《用户协议》…" text on that local. A few lines later, this.tvAgreement, a class field with the same name, gets the setOnCheckedChangeListener that calls checkButtonEnable(). The local hides the field. The field supports a checked listener, so it is probably a checkbox-like view, while the local is only typed as TextView. The two may point at the same view or not, depending on how the field is bound, and that still needs a look. If the field were never assigned, the listener call would fail at runtime.

I'll drop the local and use the field for both the spans and the listener, and drop the needless this. prefix. I'm keeping the field, not the local, because a plain TextView cannot take a checked listener. Before this, I need to confirm the field is bound to R.id.tv_agreement before this code runs. A test should check that the agreement text shows the styled spans and that ticking or unticking it re-runs checkButtonEnable().